The base fragment keeps its inflated layout in a public field called `resource`. That name reads like an Android resource ID or drawable rather than a view. Subclasses and readers of this code are misled by it. The cached layout view should have a name that says what it holds. Its behaviour must stay exactly the same.

Right now `BaseFragment.onCreateView` inflates `getLayoutId()` once, using the fragment's context and the given container without attaching. It stores the result in the public field `resource` and returns that same cached view whenever the view is recreated. The name `resource` suggests an int ID or an asset, which confuses anyone who reads subclasses that touch this field. I'll rename it to `rootView`. That is the usual Android term for a fragment's top-level layout. The null check, the inflate call and the return value stay as they are, so the view is still reused across recreations. `isLoaded` is left alone.

The field is public, so every subclass or outside caller that uses `resource` has to be updated in the same pass. I still need to search the project for those uses. Some other code in this sweep also gets clearer parameter names, for example `position` and `parent` in adapters and click listeners, but nothing there changes logic. There is no new behaviour for a test to check. It is enough that the project compiles and that a fragment still returns the same view instance when its view is recreated.